The Appointment predicate `isCancelableOrg()` is misnamed. It actually reports whether an appointment comes from an external organization, and callers use it for visit guides, copays, questionnaires, telemedicine routing and more, not only for cancellation. Rename it so the name matches its meaning and callers read correctly.

Right now `Appointment.isCancelableOrg()` returns true when `orgInfo` is non-null and `orgInfo.isExternal()` is true. Nothing in it relates to cancellation. The name leaks into call sites such as the visit guide check in VisitGuidePresenter, which skips the item for these appointments, and into its Javadoc, which talks about "cancelable org visits". That wording misleads readers into thinking the gate is about cancel permissions. I'll rename the method to `isExternalOrg()` and keep the body unchanged. That is more honest than adding a new alias next to the old name, which would leave two names for one concept.

Because this is a pure rename, behaviour has to stay the same everywhere. I need to update every caller: presenters, view models, TelemedicineUtil, and the canCancel methods inside Appointment. I also need to fix comments that say "cancelable org". The project has other files I haven't gone through yet, so I'll probably search the whole codebase for any leftover references before building. Existing tests that hit these visibility checks should still pass. If there isn't one already, a small test should confirm that `isExternalOrg()` is false when `orgInfo` is null and true only when the org reports itself as external.